In FullScreenAd.setDialogView, a local copy of pageId exists only so that the handler callback can pass it to showAd. The copy adds noise and makes readers wonder whether the two values can differ. The method should read clearly, and ad loading should behave exactly as it does now.

setDialogView builds valueData from pageId, starts a background thread, and posts a Runnable to handler. That Runnable calls showAd(r, page, autoClose), where page is a final local assigned straight from pageId. The copy exists only because an anonymous inner class can capture only final locals, and pageId is an ordinary parameter. autoClose is already marked final for the same reason, so the simpler fix is to mark pageId final in the signature and pass it to showAd directly. Then the redundant local can go.

Marking a parameter final does not change the method's signature for callers. pageId is never reassigned in the lines I'm touching, but I still need to check the unseen middle of the method for any reassignment, because that would no longer compile. The order of valueData and the getad request stay as they are, so behaviour is unchanged. A test only needs to confirm that showAd still receives the same pageId that went into the request.